The oral-evaluation callbacks in the recording presenter give their first parameter an unclear name, iLorsaNoSDK, even though its type is IOralEvalSDK. The same name, or variants such as mLorsaNoSDK and lorsaNoSDK, shows up in the other ICallback implementations too, including the word card presenter and the standalone OralEvalCallback class. Anyone reading or extending these callbacks has to stop and work out what the name refers to. The parameter names should match the SDK type they carry, and they should be consistent across every ICallback implementation, so the code reads plainly. Behaviour must not change at all.

In H5RecordPresenter, the anonymous IOralEvalSDK.ICallback passed to OralEvalSDKFactory.start overrides onOpusData, onAudioData, onVolume, onStop, onError, onAsyncResult and onStart. In every one of them the first parameter is called iLorsaNoSDK. That name says nothing about the type. As far as I can tell from these bodies, none of them read the parameter: they work with pcmStream, file, view.getContext(), the result string and the error object instead. So the name exists only for readers, and right now it misleads them.

I'll rename it to iOralEvalSDK, which comes straight from the type name IOralEvalSDK. Shortening it to something like sdk is tempting, but the sibling implementations already use a prefix convention. WordCardPlayerPresenterImpl uses an m prefix, one unprefixed name appears there too, and OralEvalCallback uses an i prefix. Keeping each file's existing prefix and fixing only the stem keeps the edit small. It also means each site diffs as a one-token change, which makes review easy. I am not touching the callback bodies, the volume mapping comments, the Chinese log strings, or the other parameter names such as b, s and i. Cleaning those up is a separate job, and mixing it in would hide the intent of this one.

Java parameter names are not part of a method's override signature, so renaming them cannot break the @Override contract with ICallback. The one real risk is shadowing or capture. If a body referred to iLorsaNoSDK and I missed that reference, compilation would fail. If a new name collided with a field or local, the rename could silently change which variable is meant. I should search each body for the old identifier and check that no field or local in the enclosing scopes is called iOralEvalSDK, mOralEvalSDK or oralEvalSDK. The enclosing class stores the SDK in a field named oralEvalSdk with a lowercase k, so the new name does not collide with it, but it is close enough that I should keep the two distinct in my head.

The same rename goes into WordCardPlayerPresenterImpl and OralEvalCallback, and I should run a project-wide search for "LorsaNo" so no stragglers remain. There is no behaviour to pin down with a new test. Compiling the module and running the existing recording and word-card flows is enough to confirm that the callbacks still fire and write audio as before.